The platform action class no longer lines up with the account and networking code around it. The request helper now lives under the net package. The user store clears login state by a different name, and the online reporter's timer and queue fields were renamed, so this class does not build. Three behaviours are also wrong. The common request params send the "1" under an empty key instead of "os". A login style passed by the game at init does not override the configured one. Init requests are persisted under a list key that probably no longer matches the one the queue reads back.

Right now FYAction imports ApiRequestHelper from the request package and, on logout, calls UserInfoStore.clear() and touches OnlineReporter.reportTimer and reportQueue. The new UserInfoStore exposes clearLoginState(), which blanks the saved token and the saved-accounts JSON, and there is no clear(). ApiRequestHelper now sits in com.brivania.platform.net. So the import and the logout call have to follow them. The reporter fields need to become timer and queue, though I still need to open OnlineReporter to confirm those names. The logout flow stays the same otherwise: stop the real-name timer, clear stored and in-memory user info, stop the reporter timer and null it, drain its queue, then fire fypLogoutCallback.

The common-params map here puts "1" under the key "". That is clearly a lost key name: the helper's getCommonParams sends map.put("os", "1"), and the server should see the same field from init as from every account call. I'm fixing the key in place rather than rerouting init through the helper. That would be a bigger move, and the sign and queue handling below it build on this local map.

For the login style, init only checks info.getLoginStyle() for "2" to enable QQ login. The value is never written to FYPlatConfig, so anything that reads the style from config keeps the settings' value even when the game passes one. I'll write the game's value into FYPlatConfig before the queue is created, but only when it is non-empty, so an unset field doesn't wipe the configured style. The existing "2" check stays as it is.

In the task-persisting block, the list key passed to queue.buildKey is "FYP_INIT_REQUEST_QUEUE_LIST". buildKey already derives keys for tasks, so it probably adds its own prefix, and the reading side probably uses "REQUEST_QUEUE_LIST". If so, tasks saved here are never found on restart. I'll switch to "REQUEST_QUEUE_LIST" but still need to check what RequestQueue reads.

Tests should pin down several things. Init params should carry "os"="1" and no empty key. A non-empty game login style should land in FYPlatConfig, and an empty one should leave it untouched. Logout should leave UserInfoStore's token and saved accounts empty and the reporter timer null. A task persisted at init should be recoverable through the queue's list key.